A CustomToast created through its constructor or through empty() ends up with null layout and textView. The explicit null initializers run after the super constructor's createToast and wipe what it built. Showing text or setting a background then fails unless createToast is called again. Every instance should come out ready to use.

The BaseToast constructor calls createToast, which this class overrides to inflate the layout and find the TextView. Java runs a subclass's field initializers after the super constructor returns. So the explicit `= null` on textView and layout overwrites the values createToast just set. The comments already admit this. newInstance calls createToast a second time to repair the fields, and empty() is documented as handing back an object with null views. Fields with no initializer are not reassigned after super returns, so dropping the `= null` keeps what createToast stored.

I prefer that over moving the setup into the subclass constructor or making empty() call createToast. It fixes the cause once, for every path. cancelRunnable keeps its initializer: it holds a lambda that reads toast only when run, so assigning it after super does no harm. The comments on the constructor, newInstance and empty() need updating so they no longer describe the clearing. newInstance's extra createToast becomes redundant; I leave it for now and only reword its comment. A test should check that new CustomToast() and empty() both have non-null layout and textView right after construction.